The `step(String rule)` method in `InferenceEngine` tracks its result in a local flag called `temp`. The name says nothing about what the flag means: whether a rule fired during this step. That makes the method hard to follow. Rename the flag so readers can see what `step` returns, and keep its behavior exactly as it is.

Inside `step`, the local boolean `temp` starts out false. It is set to true in three places. In the "reason to result" branch, it is set when a result not yet in `process` gets added, and that also breaks the outer loop. In the other branch, it is set at two points where a `reason` is built and added to `ending`. The method then returns it. In every case the flag means "some rule fired and changed the working state during this step." Calling it `temp` hides that, and it hides why the method's return value matters to callers. I'm renaming it to `fired`, which describes both what sets it and what the return signals.

This is a purely local rename. The method signature, the loop bounds, the `break` placement and the checks against `inProcess` all stay the same, so callers need no changes. I have to update every read and write of the variable: the declaration, the three assignments, the `if` check that breaks the outer loop, and the final return. Missing one would fail to compile, which makes the rename easy to check. No new test is needed, because existing behavior should stay identical.